When I create a new folder or document from a file list's upload button and the server refuses it, nothing happens. There is no message, so I can't tell whether it worked or why it didn't. A creation made from this button also shares its results with the screen's other handlers, such as the more menu. A result can then land in the wrong place and be dropped there. The button should report its own creations: refresh the list on success, and show the server's reason when a creation fails.

Today showNewUploadFloatingButton takes its FileTaskViewModel from the activity's store with no key. That is the same instance every other handler on the screen collects from. Its side-effect collector only handles a CreateFileResult whose result string is empty, and then calls fileListListener. A non-empty result is the server's refusal, and the collector silently ignores it. Each side effect reaches only one collector, so the result may also never reach this button if another handler, such as the more menu's MoreSideEffect, consumes it first.

The fix has two parts. First, I key this button's FileTaskViewModel as "upload" so it gets its own instance, still scoped to the activity. What the button creates then reports back here, and the screen's task results stay with their own handlers. Second, I treat a non-empty result as the failure message and show it through ToastHelper.showMessage. The button has no snackbar host of its own, so a toast fits better than threading one in.

On the other side, MoreDropdownMenu now passes its own hiltViewModel() FileTaskViewModel into MoreSideEffect. The comment above pickedTask gets narrowed so it names ShareLinkScreen as the case where several handlers still share one view model. I should check that whatever triggers CreateFile from this button runs on the keyed instance, not on another one. Otherwise the result goes elsewhere. A test should pin down three things: an empty result calls fileListListener exactly once, a non-empty result shows the server's text and does not refresh, and a result from the more menu's view model is not seen by this button.